Every Robolectric test that needs the app in the watch role repeats the same three setup lines: reset the transport, fetch the application, and flag the watch system feature. This copy-paste is error-prone and noisy. One shared way to get a freshly reset watch-role application is wanted, so each test's setUp stays short and consistent.

Today PlayStoreAvailabilityServiceTest.setUp calls TransportHandlerTest.resetTransport(), takes RuntimeEnvironment.getApplication(), and sets "android.hardware.type.watch" on the shadow package manager before registering the WearSettings content provider. PermissionActivityTest, SetupDefaultsReceiverTest, MotoBodyNagAlarmReceiverTest, CustomizeTest, DockScreenTest and MotoProxyDataReceiverTest open their setUp with the same three lines. Because TransportHandlerTest already holds resetTransport, I put a static helper next to it that runs all three steps and returns the Application. A JUnit rule or a shared base class would also work. But a plain static call changes the least in each test and keeps the run order clear: the transport is reset before the feature flag is set.

Each caller then assigns mApp from the helper and can drop its RuntimeEnvironment import. Where shadowOf is no longer used, as in MotoProxyDataReceiverTest, its static import goes too. This file still uses Robolectric for setupContentProvider, so that import stays. Behaviour should not change, so the existing tests passing unchanged is the check.